In Temporary.render, the OutputSequence parameter is called `view`, yet the assertion message already refers to it as "outputSequence". The name should match the parameter's type and the message, so readers and debuggers are not misled. Behaviour must stay unchanged.

Temporary.render takes a QNameTable and an OutputSequence, asserts both are non-null, then stores an element using Physical.NAMESPACE_PREFIX and the local name looked up in the name table. It also stores an id attribute built from hashCode(). The OutputSequence parameter is named `view`, but the assert message says "outputSequence is null". The message is also prefixed "Bind::render()", which is probably copied from a sibling class, so the text and the code disagree. Sibling render methods probably call the same parameter outputSequence, though that still needs a look.

I am renaming `view` to `outputSequence` rather than rewording the message, because the type name already gives the natural identifier. The rename has to reach every use in the method: the assert, the storeElement call and the storeAttribute call. Parameter names do not affect callers or overriding, so nothing outside this method changes. I am leaving the "Bind::" prefix in the messages alone. No new test is needed beyond existing render output staying identical.